The request code that sends the logged-in user's identity is very hard to trust. The userId sent to the server comes from getClassCount, schoolId from getChildGrade, classId from getBoundState, account from getMobileNumber, and the level, score and star-value join flag are saved through setters named for unrelated things. Every request builder and response handler that touches the current user should read and write accessors whose names match the field sent or stored. The server should see the same values. Today nobody can check the request code or change it safely.

Every request builder in AppRequestManager pulls the caller's identity from UserInfo.getCurrentUser(), and the accessor names don't match the keys they fill. "userId" comes from getClassCount(), "schoolId" from getChildGrade(), "classId" from getBoundState(), "account" from getMobileNumber(), "mobile" from getAccountNumber() and "babyId" from getUnreadMessages(). The response handlers have the same problem. The "level" result goes into setSortOrder, "scoreNum" into setAccountType, and "isJoined" into setFirstLogin. The wire format may be correct, but nobody reading this can tell, and anyone adding a request will copy the wrong-looking call or "fix" it into a real bug.

The root cause is the naming of the UserInfo fields and accessors, not this class. So I am renaming at the source. UserInfo gets fields such as score, account, schoolId, classId, level, phone and the star-value join flag, plus their accessors. Then I point every caller at them. A comment here explaining that getClassCount really means user id would leave the trap in place for every other caller. It would also do nothing for JsonParseUtil, ScoreTaskActivity and the other screens that build the same URLs. Those callers have to move in the same step, or the project stops compiling.

The renames must not change what is sent. The classId field keeps STATE_UNBOUND as its default, so an unbound user still sends that value. The javadoc above it still mentions setBoundState, and that probably needs updating too. Several URLs are built with %d for schoolId and classId, including the album photo list and the food list. So getUserId, getSchoolId and getClassId must still return integers, or UrlUtil.buildUrl will fail on the format. The String.valueOf wrappers around schoolId and account stay as they are.

The conditional filling in the map-based JSON builder keeps its rules. account and imei always overwrite. userId, userType, schoolId and classId are put only when the caller's map lacks them. The query-string builder's check on "classId" in getQueryStringParams() also stays. I'm only swapping the getter each branch calls. operatorId in the photo-operation payload keeps mirroring userId, now through getUserId.

Some mappings in this class still look odd, and they don't come from UserInfo. The homework body fills "classId" from task.getSortOrder(), "photoType" from getFileCount and "content" from getUploadPath. The register update sends getVerifyCode as nickName and getPassword as logoUrl. Renaming the UserInfo accessors doesn't touch those, so they need their own look against the task and register models. I'm only replacing the "babyId" source here.

A test should fill a UserInfo with distinct values for userId, userType, schoolId, classId, account and phone. Then it should build the common JSON body, the map body and the query/body RequestParams, and check that each key carries the matching value. It should also check that a caller-supplied userId or classId in the map survives. The response side should feed a level result, a currentScore result with scoreNum, and a result with isJoined. It then checks that getLevel, getScore and isJoinedStarValue return those values. Another check should confirm that the %d-formatted album URL still builds with numeric ids.